The activities report pause and resume to Umeng analytics through calls like `a_2.a(this)` and `a_2.b(this)`, whose meaning is unclear. They should use Umeng's public, documented analytics API instead, so that readers can tell which call is the pause hook and which is the resume hook.

In UpdateAppsForTab, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, each after the superclass call. The names give no hint of purpose, and the same pair repeats in ThirdPageActivity, VoiceSearchActivity and GTWeatherActivity. I map `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`, going by which lifecycle method each sits in. I swap the import from `com.umeng.a.a_2` to `com.umeng.analytics.MobclickAgent`.

I keep each call in the same place, after `super`, so the ordering stays as it is. A shared base activity could remove the repetition, but that changes class hierarchies and is beyond this rename. The sibling activities get the same swap, and their comments that mention `a_2` need updating. GTWeatherActivity uses the fully qualified name, so it also gains an import. The Umeng dependency probably needs checking to confirm it exposes `MobclickAgent`. Any test should pin down that pause reports pause and resume reports resume, never the reverse.